In the preferences screen, typing text that is not a valid regular expression into the search box, such as "sync(", breaks the filter. The malformed query throws instead of being handled, so the list can fail to update. Such text should be searched for as the literal characters the user typed, and it should then show no match or the entries that contain that text. Separately, when a search-suggestions query fails partway through, the cursor it returned should be closed rather than simply dropped.

In the preference filter, the query is lower-cased, trimmed and compiled with flag 2 (case-insensitive). The compile happens inside the loop over the adapter's entries, so the same pattern is rebuilt for every entry while the adapter lock is held. When the query is not valid regex syntax, Pattern.compile throws PatternSyntaxException. Nothing catches it, so the filter fails. A user's search shouldn't depend on knowing regex rules. I still want valid regex to keep working the way it does today, since the existing comment describes '.' and '(' as regex syntax.

So I'll compile once, before the lock and the loop. I try the normal case-insensitive compile first. On PatternSyntaxException I compile again with Pattern.LITERAL added to flag 2, which treats the text as plain characters. I prefer this to always quoting the query, because that would quietly change how valid patterns like "a.b" match. It also avoids dropping the filter to an empty result. Moving the compile out of the loop also means the exception can only happen in one place. The empty-query branch is unchanged.

In the suggestions path, fetchSuggestions can return a cursor and then getCount() can throw inside the try. The catch logs the error and sets cursor to null, which leaks the open cursor. I'll close it in the catch when it is non-null, before nulling it. I'll update the comments in both places to match.

A test should type "sync(" into the settings search and wait for the shown keys to be empty. Then it should clear the text and see all entries again. That confirms the malformed query no longer throws and is matched literally.